The current-time menu button builds a fresh GL texture every time it redraws the time text, and the old texture is never freed. The clock updates keep happening, so GPU memory grows steadily. Each refresh should release the texture it replaces.

In CurrTimeMenuButton, the refresh path draws currTime into a bitmap and uploads it as textureIdNormal. It then recycles the bitmap and passes that one id to resetTextureId for all three states. Nothing deletes the id the button used before, so every time update leaks a texture. I need to know which id belongs to the previous refresh. The button doesn't keep that today, so I'll add a field that starts at 0. After the new id goes in, I call GLES20.glDeleteTextures on the stored id if it is non-zero, then store the new id.

I delete only after resetTextureId has switched the button over, so it never points at a freed texture. The zero check skips the first call, since 0 is never a valid generated name. I still need to check whether the textures from the constructor go through this path or are owned somewhere else. I also need to confirm this runs on the GL thread. Otherwise the delete call will do nothing.

A test should run several refreshes and check two things. Each earlier id gets deleted exactly once, and the current id stays alive.